The data binding classes register their view ids as raw integer literals such as 2131232126. These silently break whenever resource ids are reassigned, for example after adding a resource or changing build settings. Each binding should refer to its views by their symbolic resource ids so the mapping stays correct across builds.

Today the static block in RecyclerContainerBinding fills viewsWithIds with a hard-coded number mapped to slot 1, and the class comment says that slot is the RecyclerView. Resource ids are only stable within one build of R. So when aapt hands out different values, findViewById-style lookups during binding get a missing view or the wrong one. The same literal appears in other bindings that map the rv view, and other literals stand for ids like base_load_v and code_tv. That tells me this literal is R.id.rv. The fix is to import the app's R class and use R.id.rv. I could add a local constant instead, but that just moves the fragile number somewhere else. Letting the compiler resolve the id ties the binding to the real layout.

The slot index stays 1, so the bindings array layout does not change. The same swap goes into every sibling binding, each with an import where R is not already imported. A test should inflate the layout and check that bindings[1] is the RecyclerView and is not null. It should still pass after resource ids shift.